On the apps dashboard, the "Photo gallery · Shop photos" entry does nothing useful, because its overlay slot in the home shell is still empty. It should open the shop's venue gallery. Without a shop, that screen stays locked and offers a way to open My shop. Back should return to the dashboard. The Shop partner portal also needs fixing. Its "Open My Shop" button should open My shop inside the app, and its "Open Market" button currently hands the education portal to the browser. It should open the in-app market hub instead. The shop flow should never leave the app.

In HomeShell, the overlay `when` handles CloudStorage, TvBox, EducationAi, InAppPortal and others. A comment admits that the PhotoGallery slot is still empty and waits for a later screen, and the KDoc says some overlays are empty slots. So choosing Photo gallery on the dashboard sets the overlay and renders nothing. For the InAppPortal overlay, the shop spec has no secondary-CTA entry of its own. The partner portal test expected "Open Market" to start an external activity with the education portal URL. That behaviour presumably lives in the portal screen's default handling, and I still need to check that passing a handler overrides it.

The seller package now has ServiceVenueGalleryToolsScreen, so I can fill the slot directly. It needs `container.commerceRepository`, plus two callbacks. Back uses CloseOverlayAndSelectTab16, so it closes the overlay and lands on the dashboard tab, where the user came from. I prefer that over a bare HomeShellOverlayReset, which would not re-select the tab. The locked state's "Open My Shop" switches the overlay to HomeOverlay.Shop through setOverlay, the same helper the shell uses elsewhere. I could have routed through the portal instead, but My shop is already an overlay, so a direct switch is simplest.

For the shop portal, I give InAppPortalScreen an `onPrimaryCta` only when `spec.id == "shop"`. It sets the overlay to Shop and stays null for the other portals, so their primary button keeps its current behaviour. The secondary CTA gets a "shop" branch using OpenMarketHub with marketHubMode, tab, overlay and inAppPortal, which probably opens the market tab with the right filter and clears the portal. I'll update the portal comment to say the shop's secondary opens the market hub and its primary opens My shop. The stale comments about empty slots go too.

Edge cases: with no shop, the gallery must show its locked text, "Photo & Video unlock after a freelancer or company shop is ready." Back from My shop, reached through the gallery or the portal, must still lead somewhere sensible. The remembered lambdas read `overlay` at call time, so switching overlays works without recomposition issues.

Tests should pin down the full route in both flows. On the dashboard: scroll to "Photo gallery", open it and see the locked message, press Back and see "Explore". Then open it again, tap "Open My Shop", see "Become a seller", and press Back to "Explore". In the partner portal test, drop the old browser assertion. Tap "Open My Shop" and expect "Become a seller", go back, reopen the Shop tile, and tap "Open Market". Expect the hub's "Sellers" filter and assert that no activity was started.